Several screens and helpers expect the application class to expose shared state and a call-preparation hook that do not exist yet, so those callers cannot compile or coordinate. The work page needs to know, when it resumes, whether to refresh its ad tips or force a re-login. The SMS history screen needs to track whether entry is pending or already done. The direct-dial path of the phone build needs something to call before dialing. The app also needs to record whether the customer-service SDK has a logged-in user. Separately, the onTerminate log should use the tagged logging call.

The application class already acts as the app's shared state holder. It has public static flags such as isSmsEnabled, isMessageSynced and isRestarting that other components read and set, so new cross-screen flags belong there too. I'm adding isVoiceEnabled, which CustomerServiceManager sets right after Unicorn.setUserInfo. I'm also adding adRefreshPending and needRelogin for the work page's resume logic, and historyEnterPending and historyEntered for the SMS history page. All of them default to false, so nothing changes until a caller sets one. They are plain statics, not volatile and not persisted, so they reset when the process dies and are only meaningful within a single process lifetime. Callers need to keep that in mind.

For direct dial, the phone build wants a hook to prepare the call SDK. This build ships no call SDK, and the other direct-dial sites only read the vendor parameter, so initCallSdk does the same. It logs the VOICESDK_VENDOR_KEY config through getConfigString with an empty default, which avoids inventing behaviour the build cannot back. onTerminate currently calls LogManager.info with a tag and a message. I'm switching it to infoTagged so the two-argument form goes through the tagged entry point. I still need to check that infoTagged exists in LogManager with that signature. A test should confirm that the flags start false, that isVoiceEnabled becomes true after user info is set, and that initCallSdk has no side effects beyond logging.